When the init script fails in ScriptedDatabaseHelper, or the delete-and-reinit fallback fails during an upgrade, the error is silently swallowed. SQLite then records the database as created or upgraded even though it is broken. Failures should surface so that the next open retries.

Right now onCreate runs "init"+version+".sql" inside a try with an empty catch, and its comment says failures are swallowed. In the upgrade path, the last fallback runs the delete script for oldVersion and then the init script for newVersion, and a failure there is also caught and dropped. SQLiteOpenHelper probably wraps these callbacks in a transaction and sets the stored version only when they return normally. Swallowing the exception means a half-built schema gets committed and stamped with the new version, so the helper never runs the script again.

Rethrowing as RuntimeException lets the callback abort. The version stays where it was, so the next getWritableDatabase tries again. I wrap the exception because these callbacks can't declare checked exceptions. I considered logging and carrying on, but that still commits the bad state. Callers that open the database now get an exception and probably need checking. A test should make the init script throw and assert two things: the open fails, and a later open runs the script again.